Test helpers are duplicated across the suite. Other tests reach into HomeTest for the polling wait, page lookup and chart-value helpers. SettingsTest keeps its own private click, back and current-destination helpers. Several tests repeat the top-bar back-button click inline. Shared UI test helpers should live in one common place so every test uses the same code.

Right now GailanTest calls HomeTest.until to wait for the overview list to fill and later refresh. It presses the top bar's leftButton by hand, then calls MainScreen.idle. HistoryTest borrows HomeTest.page and HomeTest.ys, and SettingsTest defines private click, back and current methods bound to its own activity field. A test class acting as a helper library couples unrelated tests to HomeTest. The repeated back-press code also invites drift.

I'm moving page, ys and until onto MainScreen, which already holds open, nav and idle. I'm also adding back, click and current there, each taking the activity explicitly. HomeTest loses its copies, and SettingsTest drops its private versions in favour of static imports. In GailanTest the two waits switch to MainScreen.until with the same 5000 and 15000 ms limits. The manual back press becomes MainScreen.back on gailan_topbar. back must also work for PrivacyActivity in LoginActivityTest, so it should accept a general Activity, not just MainActivity. The assertions stay the same, so existing tests pinning navigation destinations keep guarding the behaviour.